In `initGridViewData` of LiteraryFederationFragment, the local list that gathers grid items for each category goes by the unclear name `myItems0`. It reads like a leftover index and says nothing about what it holds, which makes the grouping logic harder to follow. Give it a name that says it is the item list for one type title. Behaviour must not change.

Right now `initGridViewData` declares `myItems0` once and reuses it in two loops. The first loop goes through the `MicroAppVO` list and looks up `mapGridItems` by `getTypeName()`. If nothing is there yet it makes a new list, otherwise it takes the existing one. It then builds a `MyItem`, adds it, and puts the list back into the map. The second loop walks `titleList` so that every category title ends up with at least an empty list. In both loops the variable always means the list of items for one type title, so `typeItems` says exactly that, and the trailing zero in the old name explains nothing.

I'm only renaming. I could restructure it instead, for example declare the list inside each loop or use computeIfAbsent. That would change scoping and maybe the required API level, which is more than this task needs. Since the variable is local to the method, nothing outside it has to change. Every use in both loops has to be renamed, or the method won't compile. There's no behaviour to test. A build, plus checking that the grid still groups items under their titles, is enough.